In TodayDetailsActModel, the entity returned by the fruit-or-snack lookup is held in a variable named `biscuit`. That name is misleading, because the query can return a fruit or a snack, so it misrepresents what the calorie evaluation message is built from. The local should get an accurate name without any change in behaviour.

The calorie evaluation method gets an int array from ReportDirect.getCalEvaluateFlag. According to the comment, its first three values select the snack and the fourth goes to the message. It passes the first three to OperationDB.queryoneDesiredCalFruitOrSnack, which returns a FruitAndSnackEntity. That entity is stored as `biscuit`, and its name, type description and calories are fed into getCalEvaluateString. The query name and the entity type both say fruit or snack, so `biscuit` suggests a narrower meaning than the code has. I'm renaming it to `fruitOrSnack`, which matches both of them.

This is purely a rename of a local variable. The arguments, their order and the returned string stay identical, and nothing outside the method refers to the local, so no callers need to change. The existing risk that the query returns null is untouched, and I'm not addressing it here. It fits alongside similar clarity renames elsewhere, such as `placeholder` and `dayDifference`. A test only needs to confirm that the evaluation string for given inputs is unchanged.